Saving wire survey data can lose everything already saved. Each save deletes the stored wire file before it writes the new list, so if the write fails partway (a full disk, an I/O error, the app being killed), the user ends up with a truncated file or no file at all. A failed save should leave the previously saved surveys intact and readable.

Both save methods here work the same way. They build the file under WIRE_FILE_NAME, delete it if it exists, serialize the whole wireSurveys list with Gson, and write the bytes with a FileOutputStream. An IOException is only printed. So the old data is gone before the new data is on disk, and any failure in between loses it. Because the whole list is rewritten each time, the old file has no value once the new one is complete, but it is the only copy until then. I plan to write to a sibling file named WIRE_FILE_NAME plus ".tmp" and move it over the real file only after the write succeeds. On an IOException I return at once, so the real file is never touched. A stale tmp file may be left behind, but the next save opens it with FileOutputStream, which truncates it.

Writing in place would still truncate the old file, so I use a rename. File.renameTo can fail on some platforms when the target exists. If it fails and the tmp file is still there, I delete the target and rename again. That leaves a brief window with no real file, which is still much smaller than before. I don't check the second renameTo's result, so a second failure leaves the data only in the tmp file. The loader probably reads only WIRE_FILE_NAME, and that needs a look. The other WireDataManager copies should get the same treatment, along with any stream closing they lack. Tests should pin three things: a successful save replaces the contents, a failed write leaves the old contents readable, and a save over an existing file does not depend on deleting it first.